The two virtual-collateral calls (B008, which reverses virtual collateral, and B012, which queries a virtual-collateral task) always post their result to the collateral screen's shared handler. They ignore the handler the caller hands to the communication thread. A screen that starts one of these requests cannot choose where the reply lands. These replies should reach the handler the caller supplied, as the caller expects.

At present the LOAN_REV_VIRCOLLAT branch and the LOAN_QUERY_VIRCOLLAT_TASK branch both take their Message from BaseActivity.pledge_info_h and send it there. The thread's own handler field goes unused for these two. Other branches, such as LOAN_NEW_EVENT, still go to fixed BaseActivity handlers. So the handler a caller passes in, as in new LoanCommunicationThread(45059, loan_note_h), is silently overridden for these codes. If pledge_info_h is not set up when the request runs, the send probably fails. I will switch both branches to obtain the message from handler and send it to handler.

I am keeping this to the two collateral calls. Rerouting every branch would change the behaviour of callers I have not checked. This does mean each caller of these two codes now has to pass the handler that really processes the reply. I still need to go through all the call sites of B008 and B012 to confirm what they pass. The delivery-address screen currently passes loan_note_h for 45059 after a successful delivery, and it should pass pledge_info_h so the collateral view rebuilds. A test should start a delivery, let it succeed, and check that the follow-up reply reaches the supplied handler with the matching what code, and that nothing reaches an unrelated handler.